Idle items marked as "not interested" are matched too loosely when the idle goods list is loaded. Hiding item "2/15" also hides "2/1", and "12/1" hides it too, so users lose items they never dismissed. Only items whose exact "bussType/goodsId" entry was stored should be filtered out of the list.

In parseResponse, when the result code is 0, the uninterested list is read once from UgcUninterestedPrefs as a single string. Each parsed IdleVo is then kept only if that string does not contain its key, built from IdleTypeMapper.mapIdleToBussType(type), "/" and goodsId. A plain contains() matches any substring, so a key that is a prefix or suffix of a stored entry counts as a hit. The comment above the check even records this.

The new comment depends on each stored entry ending with a comma. I still need to confirm that the prefs writer stores entries that way. With that format, I can put a comma in front of the whole string, put commas on both sides of the key, and keep the single contains() call. This is simpler than splitting the string into a set for every response, and it needs no change to the storage format. Edge cases are the first entry, which works because of the added leading comma, and an empty list, which correctly matches nothing. A test should check that "2/1" is kept when only "2/15," or "12/1," is stored, and dropped when "2/1," is stored, including when it is the first entry. The comment near where the list is read also needs to say that whole entries are matched.